BaseViewModel offers two fetch helpers, fetchData and fetchDataList, that do the same thing: fetchDataList only forwards to fetchData with the same signature. View models across the app, including HomeViewModel, use one or the other for no clear reason. Readers may assume the "List" variant handles lists or failures differently, and it does not. I want a single way to fetch enveloped data in view models, with fetchDataList gone and every caller on fetchData. Each loader must behave exactly as it does today, including which ones post null on failure.

In BaseViewModel, fetchData runs the block through call and returns its data, or null after posting the failure to messageLiveData. fetchDataList is declared with the same generic signature, taking a suspend block that returns Result<T> and giving back T?, and its body only calls fetchData(block). Nothing differs between the two. The duplicate name is the whole problem: it suggests list-specific handling that does not exist and splits callers for no reason. Keeping fetchDataList as a deprecated alias would leave the confusion in place, so I will delete it and point every caller at fetchData.

In HomeViewModel the callers are homeSecCat, getAgentName, findCollageDetail, qualifyGoodsList, killPag, getRankMsg, getAgentBannerPic and getAgentGoods. Each keeps its current shape. Most use ?.let, so nothing is posted when the result is null, and getAgentName writes to Constant only on a non-null result. killPag passes the result straight to secKillTimeLiveData.postValue, so observers still receive null on failure. Since the delegate is identical, each call returns the same value, and every code path, including these null paths, stays as it is.

Removing the method breaks every other call site, so all of them have to switch together. These include the coupon and category-delete calls, GoodsViewModel, AddressViewModel, ClassificationViewModel, AfterSaleViewModel, PackedViewModel with its explicit type argument GoodsDetailEntity, ShopkeeperViewModel, EquityViewModel and the many MineViewModel loaders. A few of them post without a null check or call .let or .run without ?., for example findActivitySpecList, fetchCollectList and the tenant notice calls. They keep doing that, because the return type T? does not change. Comments that name fetchDataList also need rewording. The ShopkeeperViewModel comment that contrasts the two helpers would read "fetchData rather than fetchData" after a plain rename, so it should be rewritten rather than just renamed. Before deleting the method, I still need to search the whole project, including tests, for any remaining reference to fetchDataList.

The build is the main check, since a missed caller will fail to compile. A unit test on BaseViewModel should confirm two cases: fetchData returns the data on a successful envelope, and on failure it returns null and posts the error to messageLiveData. In HomeViewModel, tests should confirm that killPag still posts null to secKillTimeLiveData on failure, and that homeSecCat leaves secCatLiveData untouched when the fetch returns null.